Two test classes, QuickScanTest and StartAndConsentTest, each carry their own copy of the scan of Robolectric's scheduled alarms for the hourly privacy-scan alarm. That is the alarm whose action is "a.zero.antivirus.security.alarm.privacy". The copies can drift apart, for example if the action string changes. I want one shared way to find that alarm, used by both tests, with the behaviour of both tests unchanged.

In QuickScanTest's privacy rescan test, the code loops over the ShadowAlarmManager's scheduled alarms inside a waitFor lambda. It matches the alarm whose PendingIntent's saved intent has the privacy action, and it stashes the match in a one-element array so it can be fired afterwards. StartAndConsentTest has a private hasPrivacyAlarm with the same loop that returns a boolean. RunningApps already holds the steps the job tests share, so I'm putting a static lookup there. It returns the matching ScheduledAlarm, or null when none is set. Returning the alarm instead of a boolean serves both callers. QuickScanTest needs the alarm itself to pass to fireAlarm, and the consent test can assert null or not-null.

In QuickScanTest the waitFor condition becomes a null check on the lookup, and I call the lookup again to get the alarm to fire. The array workaround goes away. The second call should find the same alarm, since nothing should cancel it between the wait and the fire. The local alarms shadow is still needed for fireAlarm. The null check on alarm.operation stays in the helper, so alarms without a PendingIntent are still skipped. In the consent test I drop the private method and the AlarmManager and ShadowAlarmManager imports, and switch to assertNull and assertNotNull. The tests themselves still pin the same behaviour: no alarm before the user agrees, one after, and firing it triggers the rescan.